Our UI types are imported from many different packages. HorizontalAlignment and ModifierCompanion, for example, are pulled from app.ui.layout, uicore, modifiers and ui.base depending on the file. This file should point at the consolidated locations so it compiles against the reorganized packages and matches the rest of the codebase.

This file imports HorizontalAlignment and ModifierCompanion from app.ui.layout. It imports ComposeNodeCompanion and ComposeNodeFactory from app.ui.node. Other files have already moved those types under ui and node, or still use nodes for ComposeNodeCompanion. So this file's imports either no longer resolve or disagree with the rest of the code. I want the same fully qualified names as everywhere else, so I am switching the alignment and modifier-companion imports to ui.HorizontalAlignment and ui.ModifierCompanion. The factory import moves to node.ComposeNodeFactory, and the companion to nodes.ComposeNodeCompanion, which is the split other files use.

I am only touching imports and not adding aliases or re-export shims in the old packages. Keeping two homes for the same type would keep the scattering alive. BoxModifiers, ModifierFactory and ValueHolder stay where they are. Whether other files still need updating probably needs a look. The check is that the project compiles and that no import of the moved types from the old packages remains.